The sync benchmark job in the GameTest job suite proves nothing today. It runs the benchmark holder without `-Dldlib2.syncBench=true`, so every bench passes at once without measuring anything or writing its report. A broken benchmark, or one that no longer produces its report, would still show green. The suite should run the benchmark for real, with the flag on, and check that it writes its markdown report under the game directory with the lifecycle and wire-size sections present. The run should stay short enough for the normal test suite.

Right now `jobs()` feeds J8 to `jobGameTestsPass` as `holder(SyncBenchmark.class)`, and a comment admits the benches pass immediately without the system property. The parameterized test only checks for an empty failure list and at least one passed test. Both hold trivially here. The catch is that `ldlib2.syncBench` is read when `SyncBenchmark` is first used. Setting the property inside the parameterized method would therefore depend on whether anything in this class had touched the class earlier. So J8 comes out of `jobs()`, and nothing else in this class may run the benchmark. It becomes its own `@Test`, which sets the property before the first use.

That test resolves `ldlib2-syncbench/report.md` under `Platform.getGamePath()` and deletes any stale copy, so an old report cannot make it pass. It then runs only `asyncAttachAndDetach` and `wireSize` through `methods(...)`, because the full set of four benches is too slow for routine runs and these two are the short ones. It asserts that there are no failures and that the report text contains both `## Lifecycle` and `## Wire size`. If the report is missing, `Files.readString` fails, which is the behaviour I want. I print the text in the assertion message so a failure shows what was actually written.

This means several `GameTestServer.run` calls in one JVM, and the async bench leans on `AsyncThreadData`. Its workers are keyed by server in a static map and never retire. A leftover daemon from an earlier server could keep ticking stale levels, and the weak level map depends on GC timing. So I'm reworking it: the levels move onto each worker, a worker loops only while its server runs, and it then cleans up under the class lock, probably by dropping itself from `WORKERS`. `Worker.start` gets renamed to `launch` so it no longer reads as an override of `Thread.start`.